The interceptor methods on DirectiveHandler, isIntercept and handleUrl, have names that no longer fit what they do. The first decides whether an interceptor takes a URL, and the second actually runs the request for a given header. Rename them to handle and dispatch across every implementation and caller, so the chain reads clearly and stays consistent. Behaviour must not change.

In NetworkRequestInterceptor, isIntercept parses the scheme and returns false for anything that isn't http or https, so bare action names fall through to later interceptors. Otherwise it builds a header with createHeader and calls handleUrl, and handleUrl calls callback.onStart before queuing the task. CacheInterceptor and InterceptorChain use the same names. RequestMappingInterceptor already calls target.dispatch, so the interface is probably being renamed to handle and dispatch at the same time. I'll rename both overrides here and the internal call to match. The logic, the scheme check and the onStart ordering stay as they are. The callback still must be non-null here, unlike in CacheInterceptor.

Because these are interface methods, every implementer and caller has to move together. That includes InterceptorChain's loop and CacheInterceptor's Javadoc, which describes the order in which handle sets cachedData. DcsUrlHandler also needs a look. Some "step N" log strings still say isIntercept or handleUrl, and they probably need updating later. A test should pin down that a null-scheme URL returns false, and that an http URL reaches dispatch with onStart called first.